The app-update dialog helper is full of explicit casts that do nothing. The activity is cast to Activity even though it already is one, and values read from the typed weak references for the activity and the callback are cast back to the types those references already carry. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want them gone so the code relies on its declared types, with behaviour exactly as it is now: the same dialogs, the same exit and retry outcomes, and the same handling of collected references.

The helper picks a dialog based on the update type n. Type 1 offers download or cancel. Types 2 and 4 are error-style dialogs that exit only when the result flag b is set. Type 3 lets the user continue, which calls retry. Any other type goes straight to retry. Before building a dialog, the helper wraps the activity in a WeakReference<Activity> and the callback in a WeakReference<Callback>, so the listeners do not keep either one alive. Each listener then calls activityRef.get() or callbackRef.get() and passes the result, which may be null, on to exitApp or retry.

The casts gain nothing. activityRef is declared as WeakReference<Activity>, so get() already returns Activity, and the same holds for callbackRef and Callback. The activity is wrapped in a WeakReference<Activity> without any cast, so it is already an Activity. The callback is cast to Callback when it is wrapped, which only compiles without the cast if its declared type is already Callback. That is probably true, and the compiler will confirm it. A cast of a null reference is a no-op, so removing these casts cannot change what exitApp or retry receive after collection. That null path, which the existing comment describes, stays as it is.

One thing the code might suggest is a broader rework, such as making the listeners null-check the references or replacing the weak references outright. That would change behaviour, and this task is purely about cleanup. So I only drop the redundant casts and leave control flow, tags, string resources and argument order alone. The raw (WeakReference) cast passed to BonusApplication.openStoreLink is a different matter. It depends on that method's parameter type, which I still need to check. I leave it in place rather than guess.

The same pattern appears in ActivityLifecycleTracker, where the result of reference.activityRef.get() is cast to Activity before being assigned to activity2. That field is presumably typed, so the cast can go there too, keeping the else branch that assigns null. Other files probably have similar casts. I will handle each one only where the declared generic type makes the cast redundant, and let the compiler check every removal.

Since no behaviour should change, a test should pin down the existing outcomes. For type 1, result -1 dismisses the dialog, opens the store link and calls exitApp with the activity, and -2 calls exitApp. For types 2 and 4, exitApp is called only when b is true. For type 3, choosing -2 calls retry with the same activity, checkType, callback and type 3. A case where the references have been cleared should still pass null through to exitApp or retry rather than throwing inside the listener.